The reward/coupon response handling declares its API calls with an `HttpResponse` wrapper type, and reads error bodies through an unclear `z()` call. This does not line up with the Retrofit response type used elsewhere. Response handling here and in the other request flows should use Retrofit's `Response` directly, with error bodies read as plain strings. The goal is code that compiles against the real networking library and parses error payloads predictably.

Right now `responseForJsonRequest` and `responseForEncryptedRequest` take a `call` lambda that returns `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse>`, imported from `app.http`. On failure, the encrypted path hands `errorBody()?.z()` to a lenient Gson instance to build an `HttpErrorResponse`. The name `z()` is unclear. What Gson needs is the raw error text, and on an OkHttp `ResponseBody` that comes from `string()`. The wrapper type adds nothing the code uses: `isSuccessful`, `code()` and `errorBody()` are all there on `retrofit2.Response`. So I'll swap the import and the parameter types rather than keep an adapter in between.

The same swap has to happen in every other flow that parses these responses, such as the payment, OTP, pincode, consent, games and repayment parsers. They all take `HttpResponse` in both the JSON and encrypted variants. The payment parser's `z()` call needs the same fix, and the `ApiRepository` methods that produce these values probably need a look too. Because `string()` consumes the body, the error body must be read only once per response. A test should pass a Retrofit error `Response` with a JSON body and check that the resulting `ErrorResult` carries the parsed status fields and the HTTP code.